The networking layer in app.misc is built on a small home-grown HTTP abstraction: HttpCall, HttpResponse with public code and body fields, HttpInterceptor, and typeparams.ResponseBody. Meanwhile the app wants one HTTP client, with a disk cache that serves day-old entries while offline, shared with Ktor's OkHttp engine and Picasso. Both cache interceptors and the request callback should therefore work against OkHttp's own types. Callbacks should plug straight into OkHttp calls. Behaviour must stay the same: 2xx parses JSON, 429 reports the API limit, and other codes report the code and URL.

Today HttpCallback is a plain class with onFailure(HttpCall, IOException) and onResponse(HttpCall, HttpResponse). It reads response.code and response.body as fields and pulls the text out of an HttpBody. A failure is wrapped in a CallbackTask together with the failure handler, and the task goes to resultHandler. For a 2xx code the body string is handed to JSONObject, so an empty body falls into the error path. Code 429 throws APILimitReached. Any other code throws ResponseCodeException carrying the code and url. The catch block reports errors that come from the success or completion handlers as well.

Nothing can enqueue this class on an OkHttp Call as it stands, because its signatures use the old types. So I'll make it implement okhttp3.Callback, mark both methods @Override, and switch them to Call and Response. The field reads become response.code() and response.body(), and the body type becomes okhttp3.ResponseBody. The status branching and exception types stay as they are, so callers see the same errors. I'm also replacing the odd RequestHelper$ResponseCodeException style imports with a single RequestHelper import and nested references, which matches the other helpers. resultHandler only gets invoke(task) called on it, so I'll type it as kotlin.jvm.functions.Function1. That is probably what Kotlin callers pass in anyway, and the constructor's wiring will need a look to confirm it.

The same move happens next door. OnlineCacheInterceptor and OfflineCacheInterceptor become okhttp3.Interceptor implementations, and OnlineCacheInterceptor uses removeHeader/addHeader on Response.Builder in place of the manual header checks. ResponseLambda switches to okhttp3.ResponseBody. NetworkHelper builds the shared OkHttpClient. Every place that constructs HttpCallback or enqueues a call still needs checking, and the old http.* types may become dead.

Edge cases to keep:
- A null body gives a null string rather than an NPE.
- body.string() can throw IOException, which the catch block already handles.
- OkHttp expects the response to be closed. I should check whether consuming the body here covers that.

Tests should use a mock server and pin down four outcomes. A 200 response with JSON reaches the success handler. A 200 with an empty body ends up in the error path. A 429 produces APILimitReached. A 404 produces ResponseCodeException with the right code and URL. Beyond that, a network failure should dispatch a task to resultHandler rather than calling failureHandler directly.